The account singleton's accessor is being renamed from getInstance() to instance(). This file still uses the old name in its two owner checks, so it will not compile against the renamed API. It must use the new accessor, and only the owner may edit the whiteboard or see its tools.

This view compares room.getRoomInfo().getOwnerId() with the current user's id in two places. The first is setupWhiteBoard(), where the result decides whether whiteBoard.setEditable gets owner rights. The second is the return of the method that decides whether the tools are shown once pages exist. Both reach the user through AccountImpl.getInstance(). The account API is being reshaped across the project: the accessor becomes instance(), and other callers also pick up names like getNickName() and getPhone(). The old call here will probably stop resolving.

The fix is a plain rename at both call sites. getUserId() and the == comparison stay exactly as they are, so owner detection works the same. I'll also grep for any leftover getInstance() calls on AccountImpl elsewhere. A test should confirm that the owner gets an editable board and the tools, and that a non-owner gets a read-only board and no tools.